UiUtils has collected small faults that make it harder to read and to reuse. The action bar title fallback names the app's string resource through one specific app's package, so the shared helper is tied to that single build. Two imports appear unused. Some local names mislead: an app row is called "event", a plain bitmap is called "mutableBitmap". One comment names the wrong font setup step. There are redundant casts and a stray semicolon. I want the file tidied with no change in behaviour, so it builds cleanly for any app package.

The title logic in UiUtils tries several sources in turn. When `title2` is still null it loads the `app` row by `AppConfig2.appId` and takes its `name`. When that also fails it falls back to `app_name` through `com.melvovio.nhfsbleedingdisordersconference300000911.R`. That fully qualified `R` is the one real problem here. A generic helper should not depend on one build's generated package. Elsewhere the file already uses `R.id.container` unqualified, so the same `R` is probably in scope. I'll switch the fallback to plain `R.string.app_name`, which resolves to whichever app package builds the file. The order of the title sources stays exactly as it is.

The rest is readability. In the title code the row from `Database.getRow("app", ...)` is named `event`, which suggests the wrong table, so I'll call it `app`. In the two drawable tint helpers, one using `MULTIPLY` and one using `SRC_IN`, the bitmap from `BitmapDrawable.getBitmap()` is called `mutableBitmap`. Nothing mutates it; it is only read for width and height to set bounds, so `bitmap` is the honest name. In `addSpannedText` the parameter `help` and local `sitem` become `text` and `cell`. They match the `Cell` type and the sibling `addSpannedCell`.

`showView` and `hideView` cast the result of `findViewById` to `View`. That method already returns a `View`, so the cast is noise and can go. A lone semicolon also trails the closing brace of `showView`. Behaviour must not move here. `showView` still swallows exceptions silently, and `hideView` still prints the stack trace. I'll leave that difference alone, since it is outside a pure cleanup. In `rippleOrStateDrawable` I'll shorten `android.os.Build` to `Build`. I still need to check that `android.os.Build` is imported in the file. If it isn't, I'll add the import, or the code won't compile.

Two imports, `com.melvovio.app.utils.SyncService` and `com.melvovio.app.utils.ScreenCapture`, look unused. Before dropping them I'll search the file for any reference, including javadoc links, to confirm. The comment in `setButtonColor` says the bold font is null until `applyFonts` has run. The font setup step is probably `Fonts.init`, so the comment should name it. I'll confirm that is where the bold typeface gets assigned before rewording it.

I considered handling a null row from `Database.getRow`, or replacing the silent catch in `showView`. Both would change behaviour, though, and this pass aims to be a no-op at runtime. Mixing in behavioural fixes would make the cleanup harder to review. Any such change belongs in its own step. Similarly, I won't restructure the deprecated `getResources().getDrawable(rid)` calls; renaming the local is enough for now.

No other files should need edits, since every signature keeps its name and parameter types. Only parameter names change, and Java callers don't depend on those. For verification, the key check is that the project compiles under a different application package with the new `R.string.app_name` reference. Beyond that, a test on the title should pin the fallback order: explicit title, then the app row's `name`, then `app_name`. `showView` and `hideView` should still toggle `VISIBLE` and `GONE` and tolerate a missing id. Both tint helpers should still return a drawable whose bounds match the bitmap's size.